The ticketing detail screen's parking action toggle group is driven through calls like b(...), g() and e(...), whose meaning nobody can tell from reading the code. They also break whenever the Material library is upgraded. The screen should use the toggle group's documented public API for registering the checked listener, clearing the selection and checking the start, renew or stop button. Behaviour must not change, so the code stays readable and survives dependency updates.

Right now the controller talks to parkingActions, a Material button toggle group, through single-letter methods. In setup it calls b(buttonCheckedListener) to register the checked listener. In updateParkingActions it calls g() before rebuilding the buttons, then e(R.id.renewBtn), e(R.id.stopBtn) or e(R.id.startBtn) depending on model.ticketAction. These names are unclear and tied to one particular library build, so they are fragile and hard to review. The public counterparts are addOnButtonCheckedListener, clearChecked and check. Mapping each call onto them keeps the same flow: clear the selection first, then check exactly one button, with startBtn still the fallback for any action other than RENEW or STOP.

I'll keep the order the same, clearing before checking. The listener is registered before the programmatic check, so check probably fires buttonCheckedListener just as before, and I should confirm the listener tolerates that. Other single-letter calls on Material widgets elsewhere in the project probably need the same cleanup, and the dependency declaration is worth a look. A test should pin down that RENEW checks renewBtn, STOP checks stopBtn, and any other action checks startBtn. It should also check that only one button stays checked after a refresh.